The advanced search views carry redundant casts: the current session context is cast to SessionContext, and the selected congregation is cast to DomCongregation. These casts are noise and keep an otherwise unused import around. Remove them so the code reads cleanly and compiles without needless casts or imports.

In setDefaults, the current congregation comes from new DefaultServiceSessionProvider().getSessionContext().orElse(null). The null check runs first, and then the value is cast to SessionContext before getCongregation() is called. The cast is the only reason the SessionContext import exists in this file. I'd drop the cast and the import, and keep the expression otherwise as it is: the double lookup, the null test and the fallback to null all stay. The same cleanup applies in VEventSearchAdvanced.fillExp, where vwrCongregation.getSelectedObject() is cast to DomCongregation.

This only compiles if getSessionContext() hands back a typed Optional whose element has getCongregation(), and if the viewer's getSelectedObject() returns DomCongregation. The provider and the viewer are probably generic or typed precisely, but I need to confirm that against their declarations. Other search views probably have similar casts and need a check too. Behaviour shouldn't change, so I'd keep the test light: default selection of the session's congregation when one exists, and no selection when there is no session.